DeviceAssetsBinding2 and its sibling binding classes implement a project-local interface with an unclear name, b_2. They expose their root through a method called g() and look up children through an equally unclear helper, c_2.a. Callers cannot tell what these do, and the classes cannot be used wherever the standard AndroidX view-binding contract is expected. The bindings should conform to the regular androidx view binding API, with the root exposed the standard way. Their behaviour must stay the same: the same lookup order, the same null-check flow, and the same root.

Today DeviceAssetsBinding2 implements b_2 from app.binding.base and exposes its NestedScrollView root through an overridden g(). Its bind logic works inside a labelled missingId block. It looks up deviceAssets, logo, frame, a ViewStub and overlay by numeric id through c_2.a(rootView, id), one after another. It breaks out on the first null, so that lookup's id is the one left in id. The names b_2, g and c_2.a carry no meaning. They also tie the class to a private contract instead of androidx.viewbinding.ViewBinding, which other code and libraries understand.

The fix is a straight swap rather than any rework of the binding. The class implements ViewBinding, g() becomes getRoot() with the same covariant NestedScrollView return type, and each c_2.a call becomes ViewBindings.findChildViewById. I am assuming c_2.a has the same semantics as findChildViewById, a descendant lookup by id that returns null when nothing matches. That is probably true given how it is used here, but I should confirm it before relying on it. I will keep the numeric id literals, the lookup order and the break-on-null structure. Changing any of them would change which id gets reported when a view is missing. The ViewStub comment still applies: the field refers to the stub, not the view that replaces it once inflated.

The other bindings, DeviceMotionBinding, DeviceRegisterBinding and VideoPageBinding, need the same treatment. Some of them refer to the old types through the q0 prefix, so I will update each one. DeviceRegisterBinding also pulls its layout and ids from com.brarera.iqos.reader.R, and those move to com.brarera.iqos.R. Anything that called g() on these classes must switch to getRoot(). I need to search the project for those call sites and for any remaining users of b_2 and c_2. Once nothing references them, they can probably go. The androidx viewbinding artifact also has to be on the module's classpath.

For tests, binding a correctly inflated layout should populate every field, and getRoot() should return the same root passed to bind. Removing each child in turn should make bind fail with that child's id. Removing two children should report the earlier one in lookup order, which pins the ordering down.